Tapping a comment's moment in the moments feed does nothing today: the full-screen media preview never opens. The same is true of tapping a photo in a moment's detail grid. Users expect the tap to open the preview of that moment's media, and for a comment moment the comments should open with it.

In MomentAdapter, the MediaComment branch of the click handler looks up the first child with ChildrenRepository, checks it is not null, and then stops. The launch call is left commented out behind a "[wait-home]" marker, so the tap is silently swallowed. MomentDetailAdapter has the same dead call for grid photos. The preview activity now lives in com.netease.boo.ui.preview, so I re-enable the call as written and import MomentMediaPreviewActivity. I don't want to build a different entry point. The argument shape is unchanged: a null media, index 0, the child, an empty list, the moment's location, and true.

The empty list matters. It probably means the preview loads the moment itself. If the media was deleted after the feed loaded, the preview should fail with "动态已被删除". It should show "0/0" and leave the pager without an adapter. Tests should pin that case, and also opening the second photo from the detail grid at "2/2" with the right media.